The team member screen has three problems. If loading fails with an exception, the progress dialog stays on screen. In the invite list, tapping a row's checkbox can do the opposite of what the box shows, so a friend ticked by select-all may be added instead of removed. In the remove list, outside the view and add-group-member modes, only the signed-in user's own row shows a checkbox and every other member's is hidden. The signed-in user should never be offered for removal, and every other member should be.

In the exception handler of the loading callback, the code prints the stack trace and stops, so `pd` is never dismissed and the screen stays blocked behind the spinner. I will dismiss it there too. Other failure paths in that callback, such as an error response, still need a look to see whether they dismiss it.

In `CustomBaseAdapter.getView`, the click listener decides based on `friendListModelArrayList.get(position).isChecked()`. By the time `onClick` runs, the CheckBox has already toggled. The model flag and the box can disagree, probably when the select-all prefill checks the box without setting the flag, since only the other branch copies the flag into the box. In that case a tap that unticks the box adds the id to `mSelected_Fbid`. I will branch on `holder.raw_roster_invite_cb.isChecked()` instead, which is the state the user now sees, and write it back to both the model and `mSelected_Fbid`. The comment above the listener needs updating to match. `RemoveCustomBaseAdapter` keeps toggling on the model flag, so its doc comment should stop claiming it handles taps the same way as `CustomBaseAdapter`.

In `RemoveCustomBaseAdapter`, the visibility branch after the mode checks is inverted: the row whose uid matches `user_id` gets VISIBLE and all others get GONE. I will swap the two branches so the user's own row is hidden and everyone else's is shown. The uid comparison uses `matches`, which treats `user_id` as a regex; I am leaving that as it is.

Tests should pin down three things: the dialog is dismissed when the callback throws; after select-all, one tap on a ticked row removes its id and unticks the model; and in the remove list only the current user's row lacks a checkbox.